Confirming a new tint in the image colour picker with OK should be one undo step. Today only Cancel restoring the old colour is checked. Undo should bring back the previous white tint and redo should reapply the chosen colour, so users can step back out of a colour change.

ShapeColourTest opens the picker on an image layer through action_image_color, types a hex value, and checks that Cancel leaves image.color at 0xffffffff. Nothing covers confirming with OK and then going through history. Other tests are moving toward checking that each edit becomes one undo step, taken when its editor closes, such as the ruler options in RulerOptionsTest and UndoRedoTest. The colour picker needs the same guarantee. Its live preview changes the colour while the dialog is open, so the risk is either no history entry, or a step that holds the preview state instead of the colour from before the dialog opened.

I am extending the existing test rather than writing a new one, because the activity and image are already set up. After the Cancel check I open the picker again, enter "800000ff", press OK, then tap action_undo and expect 0xffffffff. Then I tap action_redo and expect 0xff0000ff. So the alpha typed in hex is probably not carried into the image tint. The picker's OK path may still need to record the step if it does not already.